The call-complete screen that appears after a telemedicine call no longer builds against the current shared base library and the reworked appointment model. Its imports point at packages that have moved, its asynchronous code uses short, unclear method names on tasks, task sources and fragment transactions, and it reads appointment fields through accessors the model no longer offers. The screen should compile again and show the same doctor name, avatar, rating prompt, price, payment details and loading and error behaviour as before, so patients still get an accurate summary and a rating prompt after each call.

Right now the fragment fetches the appointment while visible, binds it, then hides loading and shows the rating dialog once per request. bindAppointment picks one of four price branches: a promotion with a positive price, a free promotion, a subscription call, or a priced call using TelApptCallInfo with optional free block minutes. A TaskCompletionSource is resolved either directly or after loadPaymentInfo fetches the card. All of this is written with single-letter calls: b and a for chaining continuations, Task.a for a failed task, f and e for the error and result, a for setting a result, an error or getting the task, and a and b on the fragment transaction. The intent is clear only from context, and the code does not line up with the names the rest of the project uses.

The cause is that several things the file depends on have been reorganised. ParentFragment and TaskErrors now live under the common UI package of the base module, StringUtils sits in the base util package, the base fragment's API accessor is callApi rather than getApi, and the Appointment model exposes different accessor names. I am not trying to change behaviour, only to point every call at what exists now, so the branches, flags and comments stay as they are.

For Bolts I switch to the descriptive forms: continueWithTask for the fetch-then-bind step, continueWith for the final step and the card fetch, Task.forError, getError, getResult, setResult, setError and getTask. Each single-letter call maps to one of these by how it is used: an argument of Void null or a response is a result, an exception or RetrofitError is an error, and a no-argument call returning the task is getTask. The transaction calls become remove for attached call fragments and commit, which matches the comments about dropping pages and committing only when the stack held entries. I could wrap the old names in a helper instead, but that keeps the unclear calls alive for no benefit.

The model mapping needs more care. The avatar comes from getImageURL, the physician from getEcp, and its display name from getFullNameWithFallbackBasedOnRole, which probably also covers ECPs whose full name is missing. isRated becomes getRated in both bindAppointment and the dialog-dismiss path. The call info, payment type, subscription id, free minutes and appointment id move to getTelApptCallInfo, getPaymentType, getSubscriptionID, getFreeCallingMinutes and getAppointmentID. The paid amount and currency become getInvoiceAmount and getInvoiceCurrencyCode, and getInvoiceAmount is still checked against null and then zero before formatting. The promotion price is the least obvious mapping. getPriceDisplayed is probably the equivalent, but I want to check in the model that it holds the promotion price and not some other figure, because it controls whether the promotion counts as paid or covered.

Since more files change with this one, other callers of these accessors and of getApi probably need the same treatment. The PhysicianRatingDialog and ContactSupportDialog imports also still need a check.

A test should cover each price branch: a paid promotion with a CARD payment type (matched without regard to case) loads card info, a free promotion shows covered, a positive subscription id shows the subscription rows, a priced call with and without free minutes sets the right total, and anything else resolves straight away. For the card response, a null invoice amount and a zero amount should both show the estimate, and any other amount should show the formatted paid total. A failed fetch or bind should still hide loading, show the error and show the rating dialog once. A rated appointment should hide the rating layout and the divider.